The TL command built from a value and six arguments comes out malformed: the fifth and sixth arguments run together with nothing between them. The device then reads one merged field instead of two, so the command fails or is misread. Every argument should be separated by a space.

In getTLCommand, the string is built as the value, then argment1 through argment5, each preceded by CommandString.SPACE, then argment6, then CommandString.END. The separator before argment6 is missing, so "argment5" and "argment6" concatenate directly. A receiver that splits on spaces sees one token too few and the last field is corrupted. This looks like a plain omission in a long chain of concatenations rather than an intended format, since every other pair of arguments is separated the same way.

The smallest correct fix is to insert CommandString.SPACE between argment5 and argment6 and leave the rest of the expression and the encoding path through getBytes untouched. I could rewrite it with a join, but that risks changing behaviour elsewhere for no gain. Other overloads in this class that build multi-argument commands probably deserve a quick look for the same slip. A test should build a TL command with distinct arguments and assert the resulting bytes equal the value and all six arguments separated by single spaces, followed by the end marker.